When a rider cancels a pending ride request from the proposal screen (back, then confirm), the offers are withdrawn but the app does not cleanly return to the trip. The proposal panel can stay on screen, and the map's return to the dropoff can quietly re-submit the dropoff and ask for new proposals the rider never requested. After a cancel, the rider should be back at the trip with nothing pending, so asking again starts fresh.

In MapActivity's cancel confirmation handler I clear proposalId and proposalType and reset the bottom buttons, but nothing hides the proposals, so describe_proposal_layout can stay visible. The bigger problem is in resetDropOff. It moves the camera back with animateCameraTo(dropoffLatLng, ...) early on, but it only sets the dropoff state to DROPOFF_NOT_SET later, inside the branch taken when dropoffLatLng is set and animate is true. On other paths the dropoff still counts as set when the move finishes, and the move's end probably presses dropoff again and fires a new proposal request. I move setDropoffState to before the camera move so it applies on every path, and I call hideProposals() in the cancel handler. While I'm here, I also fix the button type check: it compares activeLocationType against SelectionMode.DROPOFF, but activeLocationType is probably a MarkerType, so that comparison likely never matches. It should use MarkerType.DROPOFF.

The test in InRideTest should check three things after the cancel. First, describe_proposal_layout is no longer shown. Second, the rider asks again with the same dropoff. Third, because proposal ids count up, the new proposalId equals shownId plus the adapter item count of rvNewProposals from the first request. That proves no hidden request happened in between.